Editor code declares its state-flow locals with the concrete implementation type, `StateFlowImpl`, instead of the public `MutableStateFlow` interface. That ties callers to an internal coroutines class. Any change to how the view model builds these flows can then break compilation across the editor. Code that reads or updates editor state should depend only on the public mutable state-flow contract.

In `MainEditorAction`, three branches pull a flow off a view model into a local typed as `StateFlowImpl`. They read `editorStateFlow` from `mainEditorActivity.getViewModel()` and `editorUiStateFlow` from `viewModel2` and `viewModel3`. Each then runs a do-loop that takes `getValue()` and probably retries until a compare-and-set succeeds. That loop needs only `getValue` and `compareAndSet`, and both belong to `MutableStateFlow`. Nothing here needs the concrete class. I'll declare the locals and the import as `MutableStateFlow` and leave the loop bodies alone.

I could have cast at each use site instead. That would keep the coupling and only hide it. The view model fields probably change to expose `MutableStateFlow` too, because assigning them to these locals depends on that. `FreeDimensionUpdater` updates `editorUiStateFlow` with the same compare-and-set loop, so it should get the same declaration change. `EnhanceVideoViewModel` also swaps its `ReadonlyStateFlow` wrapper for a `StateHolder`. Other users of these fields still need a look. No behaviour should change. A test should check that undo/redo clearing and the ui-state update in these branches still produce the same emitted state.